The bank-list request in the bank presenter uses a hard-coded endpoint path string. The other order endpoints live in one shared place. This path should sit there too, so it can be found and updated in one spot and does not drift from the others.

Right now `BankPresenter.loadData()` passes the literal path "/api/v1/merchant/merchant/getBusinessBankList" to `BaseRequestApi.getUrl` and then does a GET that parses a `MyBaseResponse<MutableList<Bank>>`. The literal is the only problem. If the backend path changes, someone has to know to look in this presenter as well as in the order API holder. `OrderRequestApi` is in the same `com.ixvera.housemore.order` package as `Bank`, so it is the natural home for the constant. I would not put it in `BaseRequestApi`, which should probably stay about building URLs rather than holding per-feature paths.

I import `OrderRequestApi` and switch to `OrderRequestApi.URL_BANK_LIST`, still wrapped in `BaseRequestApi.getUrl`. That keeps the resolved URL the same, as long as the constant's value exactly matches the old literal, including the leading slash. I still need to confirm that in `OrderRequestApi`. Response handling stays as it is. A quick check that the built URL is unchanged is enough verification.